In the room settings profile fragment, each card that gets the shared shadow style is first copied into a local variable with an explicit view type, and only then styled. The locals add nothing, repeat view types that view binding already knows, and force extra widget imports. We want the setup code to use the binding properties directly, so it is shorter and easier to follow. Behaviour must stay exactly the same.

Right now the fragment takes `binding.layoutBonus`, `layoutActivitySupport`, `layoutRoomActivitySupport`, `layoutAnnounInfo` and `layoutRoomLevel`, stores each in a local typed as `ConstraintLayout` or `FrameLayout`, and then calls `shadowDrawable(8f.getDp(), R.color.bg_color, 8.getDp(), R.color.invite_shadow)` on it. Each local is used only once. The explicit types also tie this code to the XML root types. If a layout's container changes, this line breaks for no real reason. I'll call `shadowDrawable` straight on the binding property with the same arguments, which keeps the shadow look unchanged.

Once the locals are gone, `FrameLayout` has no other use here, so its import goes. `ConstraintLayout` is still imported elsewhere in the file, so I'll check whether anything else uses it before removing that import too. I'm not turning the five repeated calls into a loop or helper, because the goal is only to drop the redundant locals. I'm doing the same cleanup in the chat share topic holder, where `viewChatItemContentBg` and `mTopicHeadIv` are used directly and their imports are dropped. There is no logic to test. The check is that the project compiles and that all five cards still draw with the same shadow, which needs a quick look at the screen to confirm.